In the change-score list, a score typed into one row can change or wipe scores in other rows once rows are scrolled and reused, and clearing a field still leaves that row's old modified grade behind. Each row should only ever update its own entry, and an emptied row should count as having no modified grade.

Right now getView adds a new anonymous TextWatcher to viewHolder.editText on every bind. Rows are recycled through the view holder, so a reused EditText collects watchers from earlier positions. Every one of them fires on a keystroke and writes into gradeList and checkPerformanceList at its own captured position, so editing one row changes others. On top of that, the branch for an emptied field sets gradeList to "" but leaves checkPerformanceList at that position as it was, so onScore still reports a stale modified grade.

I'll keep the watcher on the EditText's tag. On each bind I remove the previous one if the tag holds a TextWatcher, then add the new one and store it in the tag. The guard covers a fresh view whose tag is empty. The nested setText("") in the too-high branch still re-enters the same watcher, so that still needs a look. In the empty branch I also set checkPerformanceList to null at that position. A test should scroll so rows recycle, type into one, and check that only its position changes. A second test should clear a field and check that its entry is null.